The home tab crashes when it opens, because its rounded-image transform is built before the fragment has a context. The home screen should open normally, with images showing the same rounded corners at the device's density. Home is the app's first tab, so every launch is affected.

Right now GlideRoundTransform's constructor calls context.getResources().getDisplayMetrics().density to turn radiusDp into pixels. HomeFragment builds one of these in a field initialiser, which runs before the fragment is attached, so the context it passes is null and construction throws a NullPointerException. The home tab is now created through HomeFragment.newInstance() in MainActivity.createFragment, so this path is reached on launch. I could move the construction in HomeFragment to onAttach or onCreateView. Making the transform accept a null context and fall back to Resources.getSystem() also covers any other early caller, and the density the system reports should match for the usual single display.

I'll record the reason in a short comment on the constructor. With a real context the result is the same as before. A test should build the transform with a null context and check that it does not throw and yields Math.round(system density × radiusDp). A second case should check that a non-null context still uses that context's density.